In the Unreal bridge for storage, a request whose JSON parameters fail to parse never gets an answer. This covers adding, getting, updating and removing buckets and bucket objects. The exception is logged, but the native caller waiting on that callbackId hears nothing. The game side can hang or leak pending callbacks whenever a key is missing or misnamed, for example the snake_case keys inside bucketObject. Every storage call should always reply. A malformed request should come back as an invalid-parameter error tagged with the right storage operation, the same way the social, shop and backup-auth bridges now behave.

Each storage method in NcStorageUnreal runs its work in a block that builds SdkParams from jsonParamsString and reads keys. It then calls the matching NcStorage method with an NcCallback that forwards the result through nativeCallback(callbackId, ...). The catch for JSONException only writes a debug line through LogUtils.d. The comments already say so plainly: nativeCallback is never called for that callbackId, and the same holds for every method below. A parse failure therefore drops the request. The Unreal side presumably keeps a pending entry keyed by callbackId that is never resolved.

The fix is to answer from the catch. The other bridges (NcSocialUnreal, NcShopUnreal, NcBackupAuthUnreal) are moving to one pattern. They call nativeCallback with NcResultBuilder.buildError, passing the operation's NcDomain code, NcError.Error.INVALID_PARAMETER and the exception message, serialised with toJsonString. I follow that pattern here so Unreal receives one error shape from every module. Each method needs its own domain code: NcStorage_AddBucket, AddBucketObject, GetBucket, GetBucketObject, GetMultipleBucketObjects, RemoveBucket, RemoveBucketObject and UpdateBucketObject. A copy-paste slip in the code would misattribute errors, so I check each catch against its method. I also need imports for NcDomain, NcError and NcResultBuilder.

I considered one shared helper that wraps the whole try/catch, or a broader catch of Exception. Both would change more than this fix needs, and they would drift from the sibling bridges doing the same thing one catch at a time. INVALID_PARAMETER is the honest category here. A JSONException in these blocks comes from reading parameters, such as a missing bucket_name, name or value in bucketObject, or unparseable input. It does not come from the storage operation itself, which reports through its own callback.

On edge cases: e.getMessage() can be null. I will need to check that buildError accepts a null message without throwing, because a throw inside the catch would again leave the request unanswered. There is also a possible double reply if the JSONException is thrown after NcStorage has been called and has already answered. In these methods every key appears to be read before the SDK call, including getMetaData as an argument, so that should not happen. It is still worth a look per method. Only JSONException is caught, so any other runtime exception still produces no reply, as before. Widening the catch is a separate decision.

The comments that describe the silent failure must change with the behaviour. That includes the one on the first method and the note on bucketObject keys. They should say a JSONException now ends in an error reply for the callbackId. The other files touched in this change get the same treatment, and any remaining Unreal bridge classes not yet converted probably need the same review.

A test should feed each storage method a malformed jsonParamsString, or one missing a required key, and assert the following. nativeCallback is invoked exactly once with the same callbackId. The payload carries INVALID_PARAMETER and that method's NcDomain code. The underlying NcStorage call is not made. For the valid path, a control test should confirm the normal callback still fires once and no extra error is emitted.